The order history pager adapter, like the other pager adapters, holds its fragment manager through an unclear short type (w.l.d.q). It removes pages by building transactions through equally unclear calls. That makes the code hard to read and check. The adapter should use the standard androidx FragmentManager and FragmentTransaction API. Page removal should behave exactly as it does today.

Right now OrderHistoryPagerAdapter extends v_2 and stores a w.l.d.q as its fragment manager. Its destroy method a(ViewGroup, int, Object) builds a transaction by constructing w.l.d.a directly from that manager and typing it as a0_2. It then calls k on the page fragment, then f, then E on the manager. Read in context, these mean remove, commit, and execute pending transactions. They are only guessable, though. The other pager adapters (auth, monitoring, product group, store menu) and the error displayer are moving to androidx.fragment.app.FragmentManager and FragmentTransaction. I want this adapter to match them. The field and constructor parameter become FragmentManager, and the cast to Fragment stays.

For the destroy method I use beginTransaction, remove, commit and executePendingTransactions. This keeps the flow as it is: the page fragment is removed rather than detached, and the removal runs right away. I call beginTransaction rather than constructing the transaction class by hand, which the old code suggests, because that constructor is internal to the library. The constructor still passes the manager and the flag 1 to super. I should probably check that v_2's constructor accepts FragmentManager, since every adapter now passes one. Page count c() and the fragment choice are unchanged: position 0 gives TableOrderHistoryFragment, any other position gives OrderHistoryFragment. A test should check that destroying a page removes its fragment from the manager immediately, and that a later instantiation creates a fresh fragment.